CX, and the other generated types in com.eldeRa.struct.v27, fail to initialise because the schema type handles they resolve no longer match the compiled schema type system. Any first use of these interfaces then fails. They need to resolve their types correctly again.

CX's static type field picks a class loader through the cached CXLookup.cxClass and loads the type system "schemaorg_apache_xmlbeans.system.s6D1C7F2B26BCCD73C1C5DD7A588AB986". It then calls resolveHandle("cx88dbtype"). The handle names the compiled schema resources now carry have probably changed, while the type system name stays the same. The old handle therefore no longer resolves, so CX's type cannot be set up, and neither can anything that depends on it.

The fix is to update only the handle string to the current one, "cx2b53type". The class lookup, the loader choice and the system name stay as they are. Regenerating the interface would be broader than needed. The same mismatch affects CWE, CTI, PTA, PTH, GT1, GTS, HD, ICD, ID, DSC and probably other types, so every handle has to be updated together. All of them also need to be checked against the handle table in the compiled type system.

A test should load each interface and assert that its type is non-null. It should also check that the resolved type's name matches the expected schema type, because a handle that resolves to the wrong entry would otherwise go unnoticed.